When someone picks up an incoming free video call with video, the test only checks that the local call is marked as video. It never checks that the caller actually gets an answer that says video, so the app could answer a video call as voice and the test would still pass. The test should confirm that the far phone receives a video answer.

Today IncomingVideoCallJobTest taps acceptVideoBtn and asserts calling.currentCall.isVideoLocal(). That is only the app's own view of the call. Nothing looks at what reaches the far phone, bob, until the hang-up, when BYE is expected. The sibling tests are now being tightened to check the signalling itself. IncomingCallJobTest awaits the ANSWER and checks its sdp for m=audio, and the outgoing tests check the OFFER's isVideo flag. This test should do the same for the answering side.

So right after the accept, I await "ANSWER" on bob and assert that its payload's isVideo is true. I keep the existing isVideoLocal check, because one covers local state and the other covers what the peer receives. I could instead check the sdp for a video media line, but that depends on what the answer sdp holds in this environment. The isVideo flag mirrors the OFFER checks, so I check that. I also update the class comment to say the caller gets a video answer.